In SoftwareUpdater, the private static checksum helper is named verifyChecksum. Its neighbour, the download helper _downloadFile, uses a leading underscore, so the class follows two naming styles for its internal helpers. The helper should follow the class's existing convention so private utilities read consistently, with no change in behaviour.

Today the update flow downloads the archive into a temp file through _downloadFile. It then calls verifyChecksum(zipPath, expectedChecksum), which computes a SHA-256 digest over the file in 8192-byte chunks. If that returns false, the flow throws an IOException saying the download seems corrupted. The only problem is naming: _downloadFile carries an underscore prefix that seems to mark internal helpers, and verifyChecksum does not. I'll rename it to _verifyChecksum to match, rather than dropping the underscore from _downloadFile. Renaming the one outlier keeps the change smaller.

The method is private and static, so callers outside the class can't use it. The call site in the update flow is the only place that needs updating, though I should still search the class for any other reference. The signature, the thrown exceptions and the digest logic stay exactly the same. An existing test of the update path should keep passing, and it should confirm that a mismatched checksum still throws the same IOException message.